The coroutine bodies in the listing screens, such as the one that shows the progress bar and removes the list while loading, are written against base types and methods with opaque names like E8.g_2, L8.p_2, C8.d_2, a, f and k. That makes them hard to read, review and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names so their role is obvious, with behaviour unchanged.

Right now DocumentListingProgressCoroutine extends E8.g_2 and implements L8.p_2. The completion is typed as C8.d_2, and the three overrides are a, f and k. They clearly play the roles of create, invoke and invokeSuspend. The class is a SuspendLambda of arity 2: the super(2, completion) call, the copy-constructor pattern in a, and the way f calls a and then k with the unit value all show that. So I am retyping it onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and Continuation. The overrides become create(value, completion), with the argument order swapped to match the real signature, then invoke and invokeSuspend. invoke passes Unit.INSTANCE into invokeSuspend in place of UnitValue.INSTANCE. I considered just adding comments while keeping the opaque names, but then the real Kotlin contract would stay hidden and the override names would not line up with the superclass.

The body stays the same. It still starts with ResultUtils.throwOnFailure and then sets the progress bar visibility on the activity's ListHeaderBinding. I keep the app.util imports because the body still uses ResultUtils and probably returns UnitValue.INSTANCE. I also import kotlin.ResultKt and kotlin.Unit. The same rewrite applies to the sibling coroutines in this package and the file-list one, so they stay consistent. Whichever launches these classes probably needs a look, to confirm it now passes a Continuation. A test should launch the coroutine and check that the progress bar becomes visible and the list goes away. It should also check that a failure result passed to invokeSuspend still throws.